The profile presenter factory still produces a presenter typed against the profile contract's old view interface. The activity module, the other factories and the member injectors now use the newer view type. The profile binding needs to match, so that the injection graph type-checks and screens receive a consistently typed presenter.

Right now ProfileViewFactory implements Factory of ProfileContract.Presenter parameterized with ProfileContract.View. Its get() and its static create() use the same type. get() asks presenterProvider for a ProfilePresenter and passes it through ActivityModule.provideProfileView. If that returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. provideProfileView now returns ProfileContract.Presenter of View2. MainViewFactory and FragmentViewFactory already use their contracts' View2. So this factory's type argument no longer matches its module, and whatever injects the profile presenter will probably disagree too.

The smallest fix is to swap the type argument to View2 in the class declaration, get() and create(). The behaviour stays the same: the presenter is not cached, and the null check and its message are unchanged. Leaving it as View with a cast would hide the mismatch, so I won't do that. I still need to check ProfileContract and the profile screen's member injector for the same rename. A test should confirm that get() returns the module's presenter and that a null from the module still throws with the same message.